When a favourite theme's video hits any playback error, the player resets and prepares the same file again. If the file is broken, this loops endlessly. Only a media server crash should trigger a retry. Other errors should just stop quietly, with no error dialog.

Right now the OnErrorListener on holder.video_view calls mp.reset() and then sets the same saved file as the data source again with ThemeUtils.getSavePath(themeDownloadModel.getVideo()). It calls prepareAsync(), and the onPrepared listener restarts playback. This happens for every value of what. A corrupt or unsupported file fails the same way each time, so the result is a tight error/prepare cycle. Retrying only makes sense when the failure was outside the file, which is MediaPlayer.MEDIA_ERROR_SERVER_DIED. After mp.reset() I return true early for any other what, so the error still counts as handled. VideoView then shows no dialog and does not report completion. I reset before checking so the player is left clean either way. I keep the fix small and do not add a retry counter. The same listener pattern appears in the other theme adapters and preview screens, and they need the identical guard and updated comments.

A test should pin down two cases. A non-server-died error must not call setDataSource or prepareAsync again, and it must still return true. MEDIA_ERROR_SERVER_DIED must still re-prepare the same path.